DBHelper's empty() returns true when images are stored, which is the opposite of what its name says. Callers like Home and the DBHelper test read as though they check for an empty table when they actually check for data. This invites bugs. The method should be named for what it reports.

Right now empty() returns getIndex() > 0, so it is true when the table holds rows. Home's onCreate branch and the test only make sense because of a comment that warns the reader the name is inverted. I'm renaming it to hasImages() instead of flipping its result. Flipping would keep the empty() name but silently invert every caller, and any missed call site would misbehave. A rename makes every old call fail to compile, so the compiler finds them all. The behaviour stays exactly as it is, and so does the boundary: an index of zero means no images.

Home's call and its explanatory comment have to change, and the Javadoc no longer needs its "despite the name" caveat. In the test, each assertion on empty() becomes hasImages() with the same expected value. It is false on a fresh database, true after two inserts, and false again after deleteAll and a reopen. While I'm doing this I'm also cleaning up a few other misleading names nearby: delegat, shareImage, getScore and firstQuestion.